In the sell-house map filter, choosing an orientation and then typing a minimum or maximum price silently drops the orientation. Only the typed price comes back when the user confirms, so the search runs without a criterion they deliberately picked, and nothing on screen explains why. Typing a price should cancel only the preset price choices, so preset and custom prices still never both apply. Every other selection, such as orientation, should stay as chosen and be returned along with the typed price.

In MapHouseFilterAdapter, the text watcher on the min and max price fields stores the typed value on the row's bean with setMinPrice or setMaxPrice. It then walks the whole data list and calls setSelected(false) on every bean that is selected, whatever its tag. The comment above that loop says this outright: any edit clears the selection of every item in the list, not only price options. That is the cause. The aim is that a preset price and a custom price never both stay active, but the loop also wipes orientation and every other section.

The fix is to narrow the loop so it deselects a bean only when it is selected and "price".equals(bean.getTag()). The title click handler already uses the same tag test to recognise a preset price before clearing the typed min and max. Tying the reverse direction to that tag keeps the two rules symmetric. I would rather not track row positions or section boundaries, because the tag is what the adapter itself uses to identify price options. I keep the isNeedRefresh flag so the list rebinds only when a price option was actually deselected, and typing with no preset price chosen still causes no rebind per keystroke. Both comments, the one at the title click and the one in the watcher, need rewording so they say that typing clears only the preset prices.

The test should go through the real flow. It opens MapHouseActivity with TYPE_SELL once the dictionary is cached, taps btn_filter, and builds MapSellHouseFilterActivity from the started intent. It finds the row tagged "orientation", clicks it, types "150" into min_price on the row three positions earlier, and presses btn_ok. The FilterResult should then carry "150" as the min price and that row's title as the orientation.